Several Dagger module provider methods have names that don't match what they return. CouponsModule's provideCouponsScreen actually builds an ImageLoader, and its factory's static helper is named provideService. A reader tracing an ImageLoader binding has to read the body to find out what it does. The provider methods and the generated-style factory helpers should be named after the type they supply, and their doc comments should say the same.

Today ServiceProviderFactory implements Factory<ImageLoader>, but its get() calls a static helper named provideService. That helper delegates to CouponsModule.provideCouponsScreen(context, imageLoaderFactory) and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. The class Javadoc repeats the misleading module method name. The cause is naming drift in the module rather than a behavioural bug. In the same file I rename the static helper and the module call to provideImageLoader and fix the doc comment. The call order stays the same: context first, then the factory, each queried on every get() with no caching. The null check and its message also stay the same.

The module method has to be renamed at the same time or this file won't compile. That covers provideCouponsScreen to provideImageLoader, including its parameter, and the same kind of cleanup for provideCouponsTracker, provideSchedulerProvider, provideEventBus, provideBraintreeClient and createProcessor in their modules and factories. I'm deliberately leaving the factory class names such as ServiceProviderFactory alone, probably because they're referenced from the component. Any other callers of provideService still need a check. A test should confirm that get() returns the loader the ImageLoaderFactory creates, and that a null result raises NullPointerException with the existing message.